When a user scrolls to load more recent reports and then leaves the report listing screen, the paging request keeps running and can still deliver results to a view that has been torn down. Pagination requests should stop when the fragment's view is destroyed.

Right now the scroll listener in ReportListingFragment treats its two paging paths differently. The search path passes mCompositeSubscription to fetchPatients. The recent-reports path creates a fresh CompositeSubscription inline and hands that to fetchRecentReports. Nothing else holds a reference to that throwaway object, so no one can ever unsubscribe it. Also, onDestroyView only calls removeSwipeRefreshLayouts before calling super, and it never unsubscribes mCompositeSubscription. The result is that an in-flight page load can call back into ReportsView after the view is gone.

I'll pass mCompositeSubscription on the recent-reports path too, so every paging request is tracked in one place. Then in onDestroyView, after removeSwipeRefreshLayouts and before super.onDestroyView, I'll unsubscribe it, guarded by a null check.

One caveat: an unsubscribed CompositeSubscription rejects anything added to it later. So if the fragment's view is recreated, mCompositeSubscription probably needs to be reinitialized, and I still need to check where it is created.

A test should pin down that destroying the view stops pending report and patient page fetches.